Several screens and dialogs in the app rely on resources the generated R class does not list. These include a consent screen, a rating dialog with a rating bar, a six-entry shader chooser, an interstitial container, a loading container, a second menu, strings for the rating flow and publisher id, and an app theme. Because Java code can only reach resources through R constants, any code that refers to these by name fails to compile. Every one of these resources needs a constant of the right kind with a value that does not clash with existing ones, so the new screens can be built and found at runtime.

Right now R only covers the older resources. The id class runs through idItem28 at 0x7f080233, layout ends at layoutItem5 at 0x7f0b007e, and menu has only mainMenu at 0x7f0c0000. The string class ends at stringItem43 at 0x7f0f00d8, and style has styleItem1 and styleItem2, the latter at 0x7f100133. The activities are being moved to newer resource names, so the constants they and the new screens need have to exist here.

For ids, I add interstitialLayout, loadingLayout, shaderImageButton1 to 6, shaderTitle1 to 6, shaderButton1 to 6 and ratingBar. The layout class gets activity_consent and rating_dialog_layout, and string gets shaderTitle, ratingLaunchSeconds, rateButtonText, lowRatingToast, ratingDialogTitle and publisherId. Style gets AppTheme. There are also some entries whose names are unclear, such as Dzr1vw3, kjkoctiupq, jvjagiw and fud5wyhm. I add them as they are, because they have to match resource names used elsewhere.

I append each group directly after the highest existing value in its class and keep the type prefix: 0x7f08 for ids, 0x7f0b for layouts, 0x7f0c for menus, 0x7f0f for strings and 0x7f10 for styles. I could renumber whole classes into a tidy order, but that would change values that existing code and possibly compiled resources already depend on. Appending is smaller and leaves every current constant alone. The id values are not contiguous, with gaps between 0x7f08021d, 0x7f080231 and 0x7f080233. So new ids start at 0x7f080234, past the maximum, not at any gap. In the same way AppTheme takes 0x7f100134, right after 0x7f100133. The new menu entry and layouts simply continue their short runs.

Some things still need a look. ResultActivity and SplashActivity now call setContentView(R.layout.loadingLayout), but I am defining loadingLayout as an id. I need to confirm that a layout constant by that name exists somewhere, or that those calls are meant differently; otherwise they will not compile. Both activities also now use R.string.percentSuffix, phaseOneDoneText, phaseTwoSuffix and phaseTwoDoneText, and none of these are in the string entries I am adding. They probably already exist further up the class, but I should check before relying on it. SplashActivity now inflates R.menu.mainMenu, which does exist. The matching XML resources for everything I declare also have to be present so the values line up with real resources.

A test should check that the project compiles against these names, and that within each nested class no two constants share a value. It should also check that every value keeps the high bytes of its type, so 0x7f08 for id and so on. Inflating activity_consent and rating_dialog_layout and finding ratingBar and the shader views by id would confirm the constants resolve at runtime.